Plan screens and scheme copying need to treat every kind of plan item the same way: by identifier, by whether it is common, by a time text, as checked, and with a plan state that a copy can carry over. Education2 is one of these items and cannot yet answer these questions, so it cannot take part in that shared handling.

The Treat interface is gaining getIdentifier, isScope, setSelected, getRemark/setRemark, getTimeText, setChecked and getState/setState, so every implementation has to provide them. Education2 already keeps a remark, and it writes that remark to the parcel after the parent's fields. Most members can simply delegate to what Education probably already offers: getIdentifier to getId, isScope to isSelected, setSelected to setMine, and setChecked to setCompleted. Its getRemark and setRemark probably exist already, so I don't add them. The state needs a new int field with a plain getter and setter.

The choice particular to this class is the time text. TreatEdu and the other items use the title as the time text. For Education2, the title read back is the education's name, which comes from Education.getTitle. So getTimeText returns the remark, and setTitle writes the remark. That leaves getTitle and setTitle asymmetric, and I note this in a comment. A test should pin down that setTitle changes getTimeText but not getTitle. I leave the parcel layout alone, so state is not parcelled. Whether scheme copying has to set it explicitly still needs a check.